The vertical divider lines that DividerItemDecoration draws between items in a horizontal RecyclerView are not centred vertically when the RecyclerView is not at the very top of its parent layout. They are shifted down or drawn partly off the list. The dividers should sit centred within the RecyclerView's own height, wherever the view is placed in the layout.

In the drawing code, both the first-position branch and the general `index == position` branch compute the vertical extent from `parent.getBottom()` and `parent.getTop()`. Those values are the RecyclerView's position inside its own parent, not its size. The canvas passed to the decoration uses the RecyclerView's local coordinates, where the top edge is 0. So the offset `(getBottom() - dividerHeight) / 2` grows with the view's top margin, and adding `getTop()` shifts it again. The divider only lands in the middle when `getTop()` is 0.

The fix is to work in local coordinates. I compute the offset as `(parent.getHeight() - dividerHeight) / 2`, set top to that offset, and set bottom to `getHeight() - offset`. This change goes in both branches. The horizontal math using `child.getLeft()`, `dividerWidth` and `specialSpace` is already relative to the RecyclerView and stays as it is. I do not plan to factor in parent padding. It probably does not matter here, but it is worth a look if the RecyclerView has vertical padding. A test should place the RecyclerView with a non-zero top offset and check that each divider's top and bottom are symmetric around `getHeight() / 2`.